The product page fragment has lint-style noise. The progress bar helpers perform redundant casts just to change visibility, and the layout-listener cleanup compares the SDK level against a bare number. The code should be cleaned up so it reads clearly, with no change in behaviour.

At the moment showProgressBar and hideProgressBar look up R.id.progressBar3 from currentView and cast the result to ProgressBar, wrapped in extra parentheses, before calling setVisibility. setVisibility is defined on View, so the cast does nothing. It only clutters the code and would throw a ClassCastException if that id were ever put on a different kind of view. I'll drop the cast and call setVisibility directly on the found View. That also probably leaves the ProgressBar import unused. I still need to check whether anything else in the file uses it before removing it.

In the onClick runnable, the branch that picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener tests SDK_INT < 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the named constant makes the intent clear and matches the comment above it. The comparison stays strict, so behaviour is identical. These are refactors only. Any check should just confirm the spinner still shows and hides and the listener is still removed.